Every screen-slot wrapper (top bars, scaffold bodies, dialog buttons, sheet content) builds its composable body the same way. I want that body created through one shared helper with "create once" semantics, so these slots behave consistently across recompositions without each class handling it separately.

Right now each wrapper, such as HeaderContentLambda and SettingsContentLambda, builds its composable body in a field initializer with composableLambdaInstance, passing a key and the tracked flag. That gives one new lambda per wrapper object. If these wrappers are probably rebuilt whenever their parent recomposes, Compose likely sees a new lambda each time. I want one helper, composableLambdaOnce, that has the same signature (key, tracked, block) and replaces the call at every site. Keeping the signature means no other code has to change.

The main edge case is captured state. The blocks close over fields like `title` and `onBack`. If the helper reuses an instance per key, it has to swap in the newest block, or it will draw stale values. DialogButtonsLambda builds its key from `kind`, so each key has to stay separate. A test should check that a second wrapper with a different title shows the new title, and that each key keeps its own lambda.